Uploading a news item reports success whenever the server answers at all, even when it answers with an error status. The user sees "Upload successfully" and the form closes, and nothing was actually kept. Only a real 2xx reply should count as success. Any listener should be able to receive the result, not only the upload screen.

Right now NewsUploader's onResponse passes true to the listener for any HTTP response. It never looks at the status, so a 4xx or 5xx reads as a success, and only onFailure (a transport failure) reports false. Both callbacks also cast the listener to ActivityUpload before calling onUploadSuccess. Any other UploadListener would throw ClassCastException, and the uploader depends on a view class for no good reason. The listener is already typed as the UploadListener interface, so the fix is to call it directly and pass response.isSuccessful() from onResponse. That drops the cast and the ActivityUpload import.

The other option is to keep the cast and check the status inside ActivityUpload. That leaves the coupling in place and puts HTTP detail in the view, so I'm not doing it. On the receiving side, ActivityUpload shows "Upload successfully" and finishes only when it gets true. It has to handle false by showing a failure toast and keeping the form open so the user can retry. A test should pin down that an error status leaves the activity open with the failure toast, and that a 2xx reply finishes it.